The two dynamic detail screens, the plain post detail and the video/picture detail, each have helper methods named refurbish0 and refurbish1. These names say nothing about what the methods do. One lays out the header area (author, time, content, media) and the other refreshes the comment list after more comments load. Readers have to open each method to tell them apart. The helpers should have names that describe their purpose, consistent across both fragments, with no change in behaviour.

In DynamicDetailFragment, refurbish0 fills in the head view. It sets the user and creation time, then the content and media. It is called from setup only when dynamic and its user are non-null, and again from refurbish. refurbish1 just calls adapter.notifyDataSetChanged with the dynamic's comments after a page of comments is appended. DynamicVideoPicDetailFragment has private and package-level methods with the same pair of names and the same roles. There, refurbish0 lays out header media by dynamic type, and it runs once before the detail response arrives and again after it replaces dynamic. The numeric suffixes are the only thing telling the helpers apart, so I'll rename them to refreshHead and refreshComments in both fragments. That way the two classes keep reading alike.

I'm leaving refurbish itself as it is. It is the broader "refresh everything" entry point and already reads acceptably. Renaming it would widen the change beyond the two opaque helpers. The comment in the setup code mentions refurbish0 by name. It explains why the call is skipped when the author is missing, so it has to say refreshHead, or it will point at a method that no longer exists.

Every call site needs to move with the renames: the setup path, the comment-loading response handler, and refurbish, in both files. These are package-private or private methods, but other classes in the package might call them. I still need to search the project for any remaining references to refurbish0 and refurbish1 before calling this done. Behaviour doesn't change, so there is nothing new for a test to cover. Compiling cleanly and a quick run through opening a post and loading more comments should be enough confirmation.